The reward-task code reads and writes its saved state (task status, listen times, listen durations, register time, country code, push flags) through a mix of old-style getter and setter methods. Several keys have more than one accessor, some with a "2" suffix and some without, so it is unclear which one is authoritative and different callers can drift apart. Each preference key should have one property-style accessor on UserPreferences and AppPreferences, and every caller should use it. The change should not alter behaviour, only make the storage access consistent and easier to maintain.

Right now RewardTaskManager reaches its stored state through Java-style calls such as UserPreferences.getPurseMissionRegister2(), getPurseMissionWatch2(), getPurseMissionListen12() and getPurseRegisterTime2(). Writes go through differently named setters such as setPurseMissionListenDuration and setPurseMissionPushTaskClicked. AppPreferences follows the same pattern for the push-received flag. The listen-duration key shows the problem clearly. This file reads it with getPurseMissionListenDuration2(), but the developer test screen reads it with getPurseMissionListenDuration(). Two readers for one key is how a debug view ends up showing something different from what the task logic uses.

The cause is that both preference holders are becoming Kotlin objects that expose each key as a plain property: purseMissionRegister, purseMissionListenDuration, purseRegisterTime, countryCode, purseMissionPushTaskClicked, and AppPreferences.purseMissionPushReceivedSuccess. Other callers are moving at the same time. PurseTaskManager drops AppPreferences.instance.appsBlackList2, and SubSettingFragment drops countryCode2 and canChangeCountry2. MissionAwardGuide stops reading userCreateOn2 straight after writing userCreateOn and now reads the same property back. I could keep thin "2" wrappers that forward to the new properties, but that keeps the very duplication that caused the confusion. Pointing every caller at the one property makes reads and writes of a key go through the same accessor.

The behaviour has to stay exactly the same. The register gate still compares against 0 to post Register and RegisterSelf, and against 1 for the daily and one-off tasks. The per-task checks still return early when their status is not 0. The listen checks still compare the stored timestamp with the current time using DateUtils2.isSameDay. The active check still requires purseRegisterTime plus WEEK_IN_MILLIS to be greater than the current time, so the property must stay a Long. In the region check, countryCode is still passed through isNullOrBlank before comparing, so whatever nullability the property has is covered.

For the listen map, the lazy TreeMap is still parsed from purseMissionListenDuration. If the parse does not produce a TreeMap, it still falls back to the empty map. Every save still serialises the whole map and assigns it back, so the lazy reload on the next start sees the same entries. For push, the ordering matters. checkPushOpen sets purseMissionPushTaskClicked before checking whether notifications are enabled. markPushOpened records purseMissionPushReceivedSuccess before its early return, so a later checkPushOpen can post PushOpen directly. I have to keep both orderings exactly as they are.

Outside this file, the developer test entrance has to read purseMissionListenDuration. PurseTaskManager and MissionAwardGuide also use the new app component and API accessors alongside the preference renames. The property defaults have to match what the old getters returned: 0 for the task statuses, a zero timestamp for the listen and register times, false for the push flags, and an empty or absent string for the duration JSON. Otherwise a fresh install would suddenly count as having registered or as having listened today. The other preference reads in this file still need a look to confirm they resolve to the same backing keys.

A test should cover the following. After saving a listen duration and reloading, the same entries come back. The register gate posts Register only when the stored status is 0, and the daily tasks post only when it is 1 and their own status is 0. The one-week window is checked both just before and just after its boundary. markPushOpened sets the received flag even when tasks are inactive, and a later checkPushOpen with notifications on then posts PushOpen.